The address bar's suggestion list cannot get its entries from the history database by kind. Bookmarks in particular cannot be listed alongside visited pages in the same item form. Callers need one way to ask the history database for the visited pages, newest first, or for the bookmarks presented as history items. That lets the input list show either source without special handling.

Today the history database exposes getHistoryList for visited pages. It has nothing that answers by the list kinds the address input's adapter (UrlAutoCompleteAdapter) uses. Bookmarks live in the bookmark manager, reached through AppEngine, as Bookmark objects rather than HistoryItem. So a caller wanting a uniform list has to reach into two places and convert. I'll add a plain alias for the visited pages that just returns getHistoryList. I'll also add a lookup by kind: kind 4 means bookmarks, and every other kind falls back to the visited pages.

For kind 4 I build a fresh list. It makes one HistoryItem per bookmark from its title and URL, keeping the bookmark manager's order. I'm not changing the bookmark store or the history table, only adapting at read time. That avoids duplicating bookmarks into the database. The number 4 has to match the adapter's constant, which I still need to check. A test should pin down three things. Kind 4 gives exactly the bookmarks' titles and URLs in order. Any other kind returns the same content as getHistoryList. An empty bookmark list yields an empty list, not null.